The setup wizard test reaches the current setup step through the unclear names `m_2`, `p()` and `H(...)`. MainActivity and other callers now use the standard fragment API, so this test should do the same. That keeps it compiling against the renamed activity and makes it readable.

Right now the `step` helper in SetupWizardTest returns an `m_2`. It gets there by calling `activity.p().H(R.id.container)`. Elsewhere MainActivity now uses `getSupportFragmentManager().findFragmentById(R.id.container)` in `onBackPressed`. It also types the fragment as `androidx.fragment.app.Fragment` and the manager as `FragmentManager`. The test still depends on the unclear names, so it needs the same treatment. Otherwise it probably stops compiling or drifts from the code it exercises.

The fix is to change the return type and import to `Fragment` and to call `findFragmentById` on the support fragment manager. The lookup stays the same: same container id, same nullable result. Callers that check for a specific step with `instanceof` should keep working, but they still need a look in case they rely on the old type. Nothing else in the test changes. The wizard tests should still pass after the change, which confirms that the helper returns the fragment currently in `R.id.container`, `PermissionFragment` on a fresh start.